The card playback test taps the pause/play button without first checking that the button is on screen and usable. If that check fails, the test fails later on an unclear wait timeout. The test should state up front that the button can take the tap. That makes a failure point straight at the button.

In S3CardPlaybackActivityTest, the playback test waits until the scan time passes "00:00:02" and enough frames have been shown. It then calls performClick on b.ivPauseOrPlay and waits up to 10000 ms for the paused state. That means getIsPlackPause, a selected button, and the camera holding a playback that is not playing. performClick runs the listener no matter whether the view is visible or enabled. So a test that clicks a hidden or disabled button can pass by chance, or it can fail on the long wait with no hint of why. I am adding the same check I am putting into the gun-ball three-lens playback test: the pause view must be isShown and isEnabled before it is clicked.

In the gun-ball test I wait for that condition, because there the button only appears after a drag on the time rule. Here the earlier wait already confirms that playback is running. So a plain assertTrue right before the click should be enough. I still need to look at whether the activity enables the button with a delay after playback starts. If it does, the plain assert could be flaky and a wait would be better. Nothing else in the test changes.